The note helpers in PastQuestionService.AnswerSubmitter have names that say nothing about what they do. saveAnswer saves a question note, fetchSolutions deletes one, fetchExplanation gets one, and fetchRevisionList lists a chapter's noted questions. The names, and the parameter names of the save helper, should describe the note operations so callers stop misreading them.

Today AnswerSubmitter.saveAnswer(attemptId, questionId) sends attemptId as "questionId" and questionId as "text" to saveQuestionNote. The values reach the right keys, but the labels are backwards. fetchSolutions calls deleteQuestionNote. fetchExplanation calls getQuestionNote. fetchRevisionList(mediaId) calls getNoteQuestions with a chapter id. Every caller, such as MetaNotesFragment loading its notes list, the note-creation coroutine, RemoveNoteCoroutine and QuestionFragment.removeNote, reads as if it were doing something else. I'll rename the helpers to saveNote(questionId, text), deleteNote, getNote and getNoteQuestions(chapterId). Their bodies stay the same apart from parameter names, and the wire keys are unchanged.

The QuestionNote wrapper object already has readable names. I could point callers at it instead, but renaming the underlying functions fixes the confusion at its source. The wrapper's delegations then need updating, along with each direct call site and the comment in MetaNotesFragment about an empty "id" falling through. A test should check that saveNote sends questionId and text under the right map keys. It should also check that an empty id still reaches getNoteQuestions and that a missing result still comes back as an empty list.